The adding-flow tests keep their own private copies of small steps that other screen tests also need: setting up alice's returning account, waiting for and starting the next screen, reading the latest dialog and its title, finding a dialog's text field, and listing a RecyclerView's rows. Neighbouring test classes hold near-identical copies, some with different signatures under the same names. These copies drift apart and have to be fixed in several places. The adding tests should use the one shared set of helpers the screen tests rely on, with unchanged behaviour and assertions.

Right now AddingTest carries its own toolkit. Its `start` sets `User.user`, `User.user_id` and `Config.displayName` by hand when no collection is given. A private `next` waits for `peekNextStartedActivity`, checks the class name and builds the activity with Robolectric. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `dialogTitle()` takes the first text of the showing dialog's decor view. `edits()` walks a view tree for EditTexts, and `rows()` maps a RecyclerView's children. The custom-collection tests have their own top-level `rows`, `row`, `latestDialog` and a `next` that returns an intent and activity pair without waiting. ItemViewTest repeats the same alice setup. The same ideas exist in three places with slightly different meanings, and that is the real problem.

I'm moving all of this into one shared file in the base test package and having each test import it. For AddingTest that means deleting the private helpers and the imports only they used: ViewGroup, AlertDialog and User. It then imports `awaitNext`, `latestDialog`, `latestDialogTitle`, `editText`, `rows`, `row` and `returningDevice`. The name `next` is already taken by the pair-returning form that the custom tests use with `returnTo`/`handBack`. AddingTest's variant also waits, so it needs a different name. I'm calling it `awaitNext` rather than bending one function to serve both call patterns. Otherwise every AddingTest call site would have to unpack a pair it doesn't need.

The shared `rows()` lays the list out at a fixed tall size before reading its children. The old private one just read `childCount`, so this is a small behaviour change. Where AddingTest indexes rows after a header, the index is probably the same or more complete, but I want to check that the "header then item" lookup in the picker test still lands on the right row. The shared `row(text)` does not wait; that is what `awaitRow` is for. In both search tests I already `waitFor` the text to appear before tapping, so `results.row("The Matrix Reloaded")` and `results.row("Amazing Tales")` are enough. They are also cleaner than `rows(results).first { ... }`. Note that `row` matches with `text in it.texts()`, the same containment the old `first` used.

The alice setup becomes `returningDevice()`. I need to confirm that it sets the same user, id and "Movies" display name the old three lines did. If it also does more, such as clearing field items the way the custom tests' `returning` does, I need to check that the adding tests still see Inception and the three-item collection. The call with a collection name still goes through `app.setUpCollection`, as before. Dialog steps map one-to-one: `latestDialogTitle()` in the `waitFor` checks for "Duplicate Item", "Invalid" and "Manual Barcode or ISBN Entry", `latestDialog().getButton(...)` for presses, and `latestDialog().editText()` in place of walking the decor view for the first EditText.

The other test classes change alongside this. The custom tests drop their local definitions and import them. ItemViewTest uses `startAsAlice`, `currentList` and the rest. Any test still defining a top-level `rows` or `latestDialog` in its own package would clash or shadow the shared ones, so those definitions all have to go at once.

No assertion changes. The suite passing unchanged is the check: same identity ids, counts, titles and barcodes in every adding test. The specific risks are the laid-out `rows()` in the picker header test, and `returningDevice()` reproducing alice's state well enough for the limit and duplicate tests.